The create-work-order tests cover jobs 26 and 28 to 32, but job 27 has no coverage. On the scan start screen, a user who cannot scan a tag taps the "unable to scan" reason. This should open the asset search, listing the assets of the current store and only that store. Nothing checks this today, so a regression could leave users stuck or show them assets from another store without anyone noticing. A test should cover this path and assert both sides: the store's own asset appears, and an asset from a different store does not.

The test class documents itself as covering jobs 26 and 28 to 32. It has a scan-start test, scannedTagOpensTheAssetOfTheStandIn. That test signs in through AppSession, then asks the home flow coordinator to go to the create-work-order screen with CreateWorkOrderParams using IssueSelectorScanType, 201, 101 and an empty list. It builds a FlowContainerActivity from started(home) and waits until IssueSelectorScanFragment is visible. After that it feeds barcode results through the fragment manager. The other branch of that screen has no test: the "unable to scan" tap on R.id.tv_reason inside R.id.scanComponentLay.

The new test needs exactly the same setup, so I'll move the sign-in, navigation, activity build and wait into a private helper, openScanFlow, which returns the activity. Both tests then start from it. I could copy the setup into the new test instead, but the two tests would then drift if the params or the wait condition change. I considered a @Before, but the class already has one, and the other tests don't want the scan flow. I'll give the helper a short doc comment saying it starts the flow on the scan screen for store NW-0012. That store identity is what the new assertions depend on, and the raw numbers 201 and 101 don't show it.

The new test, unableToScanOpensTheAssetSearchWithTheAssetsOfTheStore, finds the scan fragment's view, goes down to tv_reason and calls performClick. It then waits, with the same 20_000 bound and frames() pumping, until two things hold: SearchAssetFragment is present, and the text "SN-LP-0931" is on screen. Waiting for the text as well as the fragment matters because the asset list probably loads asynchronously. An empty search screen would otherwise pass the wait and make the negative check meaningless. Only once the lighting panel is listed do I assert with assertNull that "QR-WH-0101" is absent. That tag is the water heater, which belongs to another store. Checking absence only after the positive item has rendered is what proves the store filter works, not just a slow load. I need imports for SearchAssetFragment and org.junit.Assert.assertNull.

The existing scanned-tag test should keep its behaviour. Only its preamble is swapped for the helper call, and its scan() function still reaches IssueSelectorScanFragment via find on the activity's supportFragmentManager. Finally, the class doc changes to "Jobs 26-32", since job 27 is now covered. I still need to confirm that the fixture data places SN-LP-0931 in NW-0012 and QR-WH-0101 elsewhere, as the comment in the test claims.